Comparing or hashing a VelrizoEventIconSetting whose borderColor is null throws a NullPointerException. This breaks code that puts these settings in sets or maps or checks them for equality, for example after loading a setting that lacks a border color. Null borderColor should work like the other optional fields.

Right now equals calls borderColor.equals(that.borderColor) directly, and hashCode calls borderColor.hashCode(). Either call throws as soon as this object's borderColor is null. Meanwhile left, right and single are already guarded with a null check, so two nulls count as equal and a null field hashes to 0. The comment above equals says each of left, right and single may be null. A border color can probably be absent too, for example when the object is built from Gson or a Parcel without that value, though I still need to check that.

I'll apply the same ternary pattern to borderColor in both methods, so it matches the other three fields. Objects.equals and Objects.hash would be tidier, but they depend on the API level, and switching to them would change the hash values for no reason. Tests should check that two settings with null borderColor are equal and hash alike, that a null and a non-null borderColor compare unequal in both directions without throwing, and that hashCode does not throw when borderColor is null.